The category recommend-list row binding still reads its item as the old CategoryProductInfo from the `category` package. It calls view-style getters such as getBannerUrl, getTagViewText and getStockTextViewVisibility. The product model the app now uses is `model.CategoryProductInfo`, which exposes domain accessors like the product picture, price, specs, power rate and sold-out state. Until the row binds against that model, it does not line up with the rest of the category screens. Recommend rows should show the same product fields, in the same slots, as the other category product rows.

Today the binding imports `category.CategoryProductInfo`. When the item is non-null, it fills each local from a getter named after the view it feeds: getEndViewVisibility, getBannerUrl, getFooterViewVisibility, getTitle, getPriceValue, getBannerVisibility, getSubTitle and so on. When the item is null, every local keeps its default, so a recycled row is cleared. The product list rows are moving to `model.CategoryProductInfo`, and this row has to move with them. I am keeping the locals, the dirty-flag handling and the null-item path as they are, and only repointing the import and each read.

I am not inventing a fresh mapping. I copy the portrait product-row binding slot for slot, since both rows draw the same data:
- end view visibility comes from hasSecondarySpec
- the banner comes from getProductPicture
- the footer comes from isSoldOut
- the tag text comes from buildProductTitle
- the title comes from getPrimarySpec
- the type view comes from hasAnySpec
- the stock text comes from getPriceTLabel, shown only when hasPriceT is true
- the price value comes from getPowerRate, shown when hasPowerRate is true
- the divider comes from hasPrimarySpec
- the recommend text comes from getProductPrice
- the banner alt text comes from getSecondarySpec

One thing needs a look. buildProductTitle yields a SpannableString in the grid binding, and getPowerRate's return type may differ from the old getter's. I need to confirm that the declared types of itemTagViewText and itemPriceValue still accept these values. The "read item.x" comments keep the old names for now and probably deserve a later tidy-up. The shared-flag note about footerView and mboundView12 still holds.

A test should bind a product with distinct values in every field and check that each view receives the matching field. It should also check that a sold-out or spec-less product toggles the right views, and that rebinding with a null item clears them all.